When a network request fails, the submit-result callback receives a null JSON response. It then crashes on `json.toString()` while logging, right after the progress dialog closes. It should instead tell the user there is a network error and mark the submission as not valid, without crashing.

Today `SubmitResultCallback.callback` calls super and dismisses `fragment.progressDialog`. It then logs `json.toString()` outside the try block, so a null response from AQuery, probably from a timeout or no connectivity, throws a NullPointerException. The try/catch only handles JSONException, so it cannot help here. The same pattern is in many sibling callbacks, and I am fixing them all the same way: an early null guard that shows `R.string.neterror` through `ToastUtil.showToastRes` and returns.

This callback differs from the others because the fragment keeps state about the submission. So besides the toast, I set `fragment.errorMsg` to the neterror string and `fragment.valid` to false, which lets later checks see the failure. How the fragment reads `valid` and `errorMsg` still needs a look. The guard goes after the dialog is dismissed so the spinner never hangs. I need to import ToastUtil. A test should pass a null json and check three things: no exception is thrown, the dialog is dismissed, and `valid` is false with `errorMsg` set.